Each generated struct class has a static asSlice(array, index) that is documented as selecting the element at index. In practice it returns everything from that element to the end of the array. Callers expect a segment exactly one struct long, with bounds checking that matches that size. This should be fixed consistently across the generated struct classes.

Right now asSlice calls array.asSlice(layout().byteSize() * index) with only an offset. The returned segment starts at the right address, but it reaches all the way to the end of the array. It also carries every later element. That contradicts the javadoc ("selects the element at index"), though it matches the comment that explains the current behaviour. The member accessors read only within the first struct's bytes, so reads still work. The segment's byteSize is wrong, though, and the bounds checks are weaker than expected. I fix this by passing layout().byteSize() as the length, so the slice is exactly one element. I could re-slice at each call site instead, but fixing the helper once is cleaner.

Bounds change as a result. An element that would reach past the array's end now throws IndexOutOfBoundsException. In some classes, an index equal to the element count used to give an empty slice. Now it throws. The comments describing the old runs-to-the-end behaviour need rewriting in every affected class, and others probably need the same edit. A test should check that byteSize equals sizeof(), that the address is the base plus index times the stride, and that an index equal to the count throws.